After a successful login the app writes the user's typed password into its preferences. It should keep the login but not the password, and the login screen should then prefill only the phone. Also, a login answer arriving after the user leaves the screen must be dropped.

In `logingScucessHandle` I save `userName`, the password under `userPassWord`, `userId`, `userToken` and `realName`. Other code probably reads `userPassWord` to tell whether someone is logged in, and maybe to prefill the login form. So I keep the key but store an empty string. That keeps it working as a "logged in" marker while the password itself is no longer kept. Dropping the key entirely would mean finding and changing every reader. The test helper that fakes a login has to write "" as well. The test should check that the key still exists, that no preference value equals the password, and that the login screen shows the phone with an empty password field.

The login request currently has no tag, so nothing can cancel it. If the user leaves before the reply comes back, the success handler still runs and writes the user into preferences. I tag `_LogingRequest` with the fragment so a `cancelAll` on that tag can drop it. I still need to check that the cancel runs when the screen stops or is destroyed. The test for this opens the login screen, logs in, and destroys the screen before the answer comes back. After the answer's time has passed, it expects no `userId` in preferences and the previously chosen `city` unchanged.